When the lives countdown in the quiz runs out, the screen shows five lives again, but that restore is not saved. On the next start the game can come back with the old life count or begin the restore again. The restored lives should persist.

Right now, when the countdown task finishes with TRUE, the branch in MultiModeAsyncTask resets the counters in gameState, loads a new question and enables the answer buttons. It never writes to sharedPreferences. The restore path in JogoActvity does write TOTAL_VIDAS, but it writes gameState.lives before setLives(5) runs, so it stores the old count. Neither place clears RESTAURA_VIDA_1H, so the stored restore time probably survives and triggers another restore on the next start.

I'll have both paths write TOTAL_VIDAS as 5 and set RESTAURA_VIDA_1H to 0 in the same edit. I won't reorder JogoActvity to write after setLives. Using a literal 5 matches the reset these paths already do and avoids depending on when the state changes. A test should check three things. RESTAURA_VIDA_1H is 0 after the restore. One wrong answer still shows 4 lives on a fresh open. After the premium 10-second countdown ends, the screen and prefs both show 5 lives and the cleared time.